The view binding classes for our fragments, including the one for the consultation-complete screen, look up every view through a helper called `Utils.b`. Anyone reading this code cannot tell what that call does or what it guarantees. The same binding pattern repeats across many fragments, so a misleading name in one place costs time in all of them. Every lookup should instead read as what it is: a required view of a stated type, checked at bind time.

Right now `ConsultationCompleteFragment_ViewBinding` assigns six fields: `rlt_return`, `rlt_view_consultation`, `imgConsultation`, `txt_consult_title`, `txt_consult_desc` and `txt_consult_desc1`. Each comes from `Utils.b(source, id, "field '...'", Type.class)`. The arguments already say what the call is meant to do: find the id in the source view, cast it to the expected class, and name the field in the message. The comment above the block says each id must resolve to the listed type, since the fragment uses these fields right after binding. The only unclear part is the name `b`. I am renaming the call sites to `Utils.findRequiredViewAsType` and keeping every argument identical, so the ids, message strings and target classes stay exactly as they are. I am not dropping the helper for bare `findViewById` casts, because that would lose the bind-time check and the field name in the failure message.

The same rename applies to the other bindings, such as `TeleMedicalDeliveryFragment_ViewBinding`, `ClinicFilterFragment_ViewBinding` and `TeleSymtomsFragment_ViewBinding`, plus more files I am not listing. `Utils` itself probably has to expose `findRequiredViewAsType` with the same behaviour, and that still needs a look. It matters that nothing calls `b` afterwards. A test should inflate the layout, bind it, and confirm all six fields are set to the right types. A second case should check that a missing id or wrong type still fails at bind time, with the field named in the message.